On the video screen, the two tabs at the top lose their custom look once the screen opens. They fall back to plain default tabs with the adapter's titles instead of using our custom tab view. The same happens on the audio and detail screens. The tabs should keep their custom views so the screens look as designed.

In VideoActivity the screen adds two tabs from tabList and then loops over tablayout, giving each tab a custom view from getTabView(i). Only after that does it create MyVideoAdapter with tabList, media_type and category, attach it to viewpager, and call tablayout.setupWithViewPager. setupWithViewPager rebuilds the tabs from the adapter, so the tabs that carried the custom views are probably replaced, and the ones left on screen are plain. The fix is to reorder: create and attach the adapter and call setupWithViewPager first, then run the custom view loop over whatever tabs now exist. The setCurrentItem(0) and select() calls on index 0 stay after that, unchanged. I am not turning off the rebuild or adding tabs by hand, because reordering keeps the existing code and is the smallest change.

The loop's null check on getTabAt still covers any missing tab. AudioActivity and the detail screens (ArticleDetailsActivity, VideoPlayerActivity) have the same order and need the same fix. A UI test should check that every tab has a non-null custom view after setup.